Several custom views make their inflated root transparent by passing a raw integer to setBackgroundColor, and each one writes it differently (0x0, 0, 0x00000000). A reader has to stop and decode the number to see the intent. The transparent background should be stated by name and in the same way across these widgets, with nothing changing visually.

In the DyComponentScoreView constructor I choose between the pad and phone layout, inflate it into this, and call view.setBackgroundColor(0x0) before initView. The value means "fully transparent," but the hex literal hides that. DyComponentjiShiView passes 0, and DyReciteMagicEvaluationWidgets passes 0x00000000 with a comment explaining what it means. Color.TRANSPARENT is the framework constant for that same zero ARGB value, so using it makes the intent obvious and lets all three views read the same way.

I prefer it to a project-level constant or a comment on each call. The framework constant needs no new definition and no added explanation. In this file the only other change is importing android.graphics.Color. Because the integer value does not change, rendering is the same for both the pad and phone layouts, and no special cases come up. A test would only need to check that the inflated root's background stays transparent.